The screen observer that feeds list screens (help centre, levels, orders, buy records, sort pages, collections, reports and others) calls the list adapters and the tab indicator through opaque short names like `v`, `b`, `w` and `a_5`, plus indicator classes that are not the real library's. This does not line up with the public API of the adapter and tab-indicator libraries the app depends on. It is hard to read and blocks building against those libraries as published. The observer should call them by their documented names, and every screen should behave exactly as it does now.

Today each case in the observer's switch casts the target and value, then pushes data into a `BaseQuickAdapter`. It uses `v(...)` when a first page or a full list arrives and `b(...)` when a later page is appended. The order-list fragment calls `w()` before `v(...)` on page 1. The sort activity reads the adapter's backing list through a field called `a_5`. The oil bank info case builds its tabs with an `IndicatorNavigator` and ties the indicator to the view pager through `IndicatorBinder.bind`. None of these names explain themselves, and they are not the names the adapter and MagicIndicator libraries expose. So the file cannot be read or compiled against those libraries as they ship.

From how each call is used, the mapping is clear. `v` replaces the contents, which is `setList`. `b` appends, which is `addData`. `w`, called just before a first-page replace, clears footers, which is `removeAllFooterView`. `a_5` is the data list, so it becomes `getData()`. On the indicator side, `IndicatorNavigator` becomes `CommonNavigator` and `IndicatorBinder` becomes `ViewPagerHelper`. I want to rename the call sites to these public methods rather than keep local wrappers with the short names. Wrappers would keep a private vocabulary alive and hide which library behaviour each screen depends on. Calling the real API makes the page-1-replaces, later-pages-append pattern readable on its own.

Behaviour must not drift. On the order page, footers must still be removed before the list is set, so the order of those two calls stays. The first-page versus later-page branches keep the same conditions: `pageIndex == 1` or `page == 1` on the screens that have a page check. The `Intrinsics.checkNotNull` guards before appends also stay. Several things still throw and this rename does not touch them. These are the level equity lookup by `tabIndex`, the first product on the bank info screen, and `getData().get(0)` when setting the sort fragment's `parentId`. The bank info navigator keeps its 0.25 scroll pivot and its `OilBankInfoTabAdapter`. A few nearby comments still describe the old `w`, `v` and `b` calls. Their meaning is still right, but they probably deserve rewording later so they match the new names.

This is not confined to one file. A sibling observer dispatcher uses the same adapter calls and imports `Intrinsics` from a package `la`. That import has to move to `kotlin.jvm.internal.Intrinsics`, and `e`/`d` become `checkNotNullParameter`/`checkNotNullExpressionValue`. The goods-list listeners implement unclear interfaces such as `g2.a_2` and `l6.f_2`, or the local `LoadMoreListener`/`RefreshListener`. They need to implement SmartRefreshLayout's `OnRefreshListener`/`OnLoadMoreListener` and the adapter's `OnItemChildClickListener`. That also means `onRefresh`/`onLoadMore` taking a `RefreshLayout`, plus `finishRefresh`/`finishLoadMore` and `onItemChildClick`. Any other file still calling the short names will probably fail once the real libraries are on the classpath. The compiler should find those for me.

Nothing here changes data flow. So the main check is that the project builds against the published adapter, refresh-layout and indicator artifacts, with no leftover references to the old indicator packages.

For tests, I would pin down a few behaviours. On each list screen, the first-page payload replaces the adapter's contents and a later-page payload appends to them. On the order list, page 1 leaves no footer behind. After the sort list loads, `parentId` equals the first item's id. On the bank info screen, swiping the view pager moves the tab indicator and tapping a tab moves the pager. A later page with empty data should still show the "no more data" toast where it does now.